The portal recovery requests (forgot location code and recovery email) have the wrong dependencies. They take the language code by calling a method that applies a locale to a context, when they only need to read the current locale. They also get their portal service through an accessor that the data manager no longer provides under that name. Recovery needs to keep working: send the user's current language, and use a properly obtained portal service.

Right now `PortalRecovery` builds its JSON body with `languageCode` taken from `LocaleManager.applyLocaleToContext().language`. That reads a language as a side effect of applying a locale, which is the wrong tool when all I need is to read a value. Both `forgotLocationCode` and `sendRecoveryEmail` then call `portalDataManager.getPortalService()`. I'm reworking `LocaleManager` and `PortalDataManager` in other files. Locale reading becomes `getCurrentLocale()`, and the service accessor becomes `createPortalService()`, which makes clear the service is built on demand. This class has to follow both renames.

The nullable behaviour stays as it is. When no service can be created, the request is skipped and null is returned, and the existing comment still describes that. Since the service is now created per call, I should check that `createPortalService` stays cheap enough to call on every request. Tests should check that `languageCode` equals the current locale's language without changing the locale. They should also check that both methods return null when `createPortalService` returns null.